The entity and bluetooth classes depend on an odd helper package, `k.n.c`, for Kotlin-style null checks. Its names, such as `Intrinsics.g` and `i_2.g`, say nothing about what they do. These checks should use the standard Kotlin runtime `Intrinsics` with descriptive method names, so the code is readable and builds against the normal library.

`ChooseAreaBean` imports `k.n.c.Intrinsics`. Its three setters, `setAreaCodeList`, `setData` and `setPinYinList`, call `Intrinsics.g(value, "<set-?>")` before assigning. Other classes do the same through `k.n.c.i_2`, whose `g`, `f` and `b` calls are probably parameter checks, expression-value checks and equality checks. I plan to point every such import at `kotlin.jvm.internal.Intrinsics` and map each method as follows: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. The argument strings stay exactly as they are, because they end up in the exception messages.

In this file it is a plain rename. Each setter still rejects null and then stores the list as-is, with no copy. The other files with `k.n.c` imports need the same treatment, and I should search the rest of the project for leftovers. Once nothing refers to `k.n.c`, I can check whether the package can go. One test matters most: a setter such as `setData(null)` should still throw `NullPointerException`, and its message should still name `<set-?>`.